When a user earns a reward and the ad is shown, the reward that gets claimed when the ad closes is not always the one the flow started with. If the activity's stored task detail is cleared or replaced while the ad is open, for example by a finished reward or a failed reload, the claim finds no detail and just reloads, or uses a different award token. The user loses the reward they just watched an ad for. The claim should always use the task detail that started the grant.

Right now `grantReward` takes a `taskDetailInfo` parameter that shadows the field of the same name. When the ad closes, or straight away when the ad is disabled, it calls `claimReward()`, and that method reads the field. The field can change while the ad is open. `onRewardFinished` sets it to null before calling `loadTaskDetail(false)`, and the `onBegin` failure path of the load also clears it. So the detail that `grantReward` was given and the one `claimReward` reads can differ. In the null case `claimReward` finds no awardToken and reloads instead of claiming. In the other case it could claim with a token from a newer load.

My fix is to have `claimReward` take the detail as a parameter and to pass it the `grantReward` parameter on both paths. Each claim is then bound to the detail that started it. I prefer this to re-checking or re-reading the field at close time, because any field-based check would still race with a reload. The null check inside `claimReward` stays where it is, so a null detail still leads to the reload path. I am also updating the comments. The `grantReward` doc should say the parameter is handed on. The `onBegin` and `onRewardFinished` comments should no longer name `claimReward` as a reader of the field, since `claimReward` no longer reads it.

The signature changes, so every other caller of `claimReward()`, probably subclasses, has to be found and given an explicit detail. A test should start a grant with a known detail, clear or replace the field before the ad-close callback, and check that the claim uses the original awardToken. A second test should check that a null detail still reloads.